The generated binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type. That cast looks redundant and clutters the code. The call should name its binding type directly instead, and this should read the same way in every binding class.

In FragmentServiceProviderBinding, both inflate overloads cast the value returned by ViewDataBinding.inflateInternal to FragmentServiceProviderBinding. One overload passes root and attachToRoot through, and the other passes null and false. inflateInternal probably declares a type parameter for its return, which would make the cast a leftover. I could just drop the cast and let the return context infer the type. I prefer an explicit type witness, ViewDataBinding.<FragmentServiceProviderBinding>inflateInternal. It keeps the intended binding type visible at the call site, so the reader still sees which class the layout id is expected to produce.

Behaviour should not change. The type check remains unchecked at compile time, so a wrong layout id still fails only at runtime. The same rewrite goes into the sibling bindings: FragmentSetting, AcLogin, AcMainData, FragmentWithdrawChild, FragmentServiceProviderDetail and AcIncomeExpenditureDetail. The last of these uses the fully qualified androidx.databinding.ViewDataBinding, and I will keep that form there. A test should inflate through both overloads and check that each returns an instance of the right binding class.